After I resume an episode from where I left off and then open a different episode I have never watched, the new episode does not start from its beginning. It seems to inherit the position I just resumed to in the previous episode. Only an item that actually has a saved position should start mid-way, and only when I accept the "Resume from where you left off?" prompt. Every other newly opened item should start from zero. Otherwise people land in the middle of episodes they haven't seen and have to scrub back by hand.

The player screen keeps its session state in static fields on PlayerSession. When a new screen sets up, it assigns defaultStreamType and streamType and then calls initPlayer before any branch calls playCurrent. Nothing in that setup clears the resume position, though. If a previous screen accepted the resume prompt, PlayerSession.resumePosition probably still holds that value. The next item then starts from it, even when it has no stored watch time and no prompt is shown. The cause is state that outlives the activity. The episode lookup itself is not at fault.

I want the fix at the point where a screen takes ownership of the session. I will reset resumePosition to 0 right beside the streamType assignments, before initPlayer and before any branch can play. The resume prompt's positive answer then becomes the only thing that sets a non-zero start. That keeps the rule in one place. The other option is to have every non-resume path clear the value itself. That would be easy to miss in one of the branches. Clearing it when the prompt is dismissed would also miss screens where no prompt appears at all. I still need to check that the prompt handler sets resumePosition after this reset runs and not before. Otherwise the reset would wipe the answer the user just gave.

The existing episode test in PlaybackTest already stores a position, reopens the episode and checks the prompt text and PlayerSession.seekPosition. I'll extend it. The test will accept the prompt by clicking the positive button on the latest AlertDialog and idle the main looper so the resume takes effect. Then it opens the second episode, which was never watched, waits until its player is ready, and asserts that its current position is below the stored one. For that comparison to mean anything, the stored position has to be well beyond anything a freshly started player could reach while the test waits. So I'll raise the seek from 1500 to 600_000 and update the matching lower-bound assertion on the stored watch time.

That needs the second episode held in a local variable, plus imports for AlertDialog and Looper. The test should pin down that the resumed value does not leak into the next item. It should also keep the existing checks that the database row carries series 302, episode 3021 and season 2, and that reopening the watched episode still offers to resume at the stored time.